Several classes wrap values in casts to View that are already typed as View, such as elements of the `pages` list in `MultipleSearchLayout` and `findViewById` results. These casts add clutter and trigger redundant-cast warnings. Remove them without changing behaviour.

In `MultipleSearchLayout`, the reconnect runnable and the pager adapter's `instantiateItem` and `destroyItem` all cast `pages.get(...)` to View before using it. `instantiateItem` already returns `pages.get(position)` uncast. That makes me think `pages` is declared with View as its element type, so the cast does nothing. I still need to check the field's declaration. If it turns out to be a raw or Object-typed list, dropping the cast would break compilation. The `instanceof LayoutStateListener` check and the `addView`/`removeView` calls behave the same either way.

The same pattern shows up elsewhere: `(View) findViewById(...)`, where the method already returns View, and in `LgtPage` on `contentViews.get(...)`. In `BasicInfoFragmentGK`, `selectView3` is probably declared as `SelectView`, so its `(SelectView)` casts go too. I am only removing casts whose target is the expression's own static type, and I am leaving every narrowing cast such as `(TextView)` alone. No test can observe the difference. A clean compile with the redundant-cast warnings gone is the check.